The app bar's action wrapper, and the classes that depend on it, refer to the nested action item type with `$`-joined names such as `ActionInterfaces$Item$ActionItem`. That name does not resolve as a source-level type, so the sources fail to compile and the Javadoc links break. They should use the real nested type, `ActionInterfaces.Item.ActionItem`, so the module builds.

Today the wrapper imports `ActionInterfaces$Item$ActionItem` and uses that name three times: as its supertype, as the type of its `item` field, and as its constructor parameter. The same spelling appears in its Javadoc `{@link}` tags. ActionItem is probably declared as a member of `Item` inside `ActionInterfaces`. If so, source code has to name it with dots, and the `$` spelling only names the compiled class, which the compiler will not resolve in an import or a type position. I will import the outer `ActionInterfaces` and write `ActionInterfaces.Item.ActionItem` everywhere. That keeps every reference explicit about where the type lives, rather than relying only on the short `ActionItem` name. The wrapper's own name, `StandardAppBar$ActionWrapper`, is a declared class name that the title and progress subclasses extend, so I leave it alone.

Behaviour must not change. The constructor still calls `super()` and stores the action, and a null action is still allowed as the existing comment says. The same rename has to go through the title and progress wrappers, the layout builder, the view factory interface and the path menu builders. Method references inside `{@link}` tags need it too, or Javadoc will warn. The main check is a clean compile plus a Javadoc run with no broken links.